In the list of other students' answers, an answer with no attachments can show media thumbnails that belong to a different answer, because scrolled rows are reused. Answers without attachments should show an empty media grid, so students aren't shown misleading files.

In the row-binding code of OtherStuAnswerActivity, each item looks up its MeasuredGridView and sets a new CommonAblistViewAdapter of Media only when resultData.getAnswerdata() is non-null. When it is null, nothing touches the grid, and the existing comment states this outright: the recycled view keeps whatever adapter it already had. Rows are recycled while scrolling, so an answer without attachments can inherit a previous answer's media grid. That is the bug.

The simplest fix is an else branch that calls gv.setAdapter(null), and updating the comment to match. An alternative is binding an empty list adapter. Clearing to null seems enough for a grid with no content, but I still need to check that MeasuredGridView's measuring copes with a null adapter. A non-null but empty answerdata list already gets an empty adapter and needs no change. A test should scroll a list that mixes answers with and without attachments and confirm that rows without attachments show no media.